The lobby level bar still reaches its root widget, widget factory, game context and localizer through the old accessor names on its view-builder base class. The neighbouring screens (the events panel, the profile screen, the security-question screen) are moving to the base class's current accessors, and this class needs to follow so that it keeps building and behaves as it does today. Nothing visible should change: the same layout, labels, animations, VIP badge, races and challenges visibility, and orientation handling. Only the way the bar reaches shared services should move.

Right now `LobbyLevelBar` gets everything from its `ViewBuilderAttacher` base through four accessors. `getRootWidget()` supplies the built tree. The label, property, visibility and orientation callbacks search that tree, and `playBoosterLoop` and `restartBoosterAnimation` use it as a guard. `getGameContext()` gives device, config and component registry lookups. `getWidgetFactory()` creates widgets and measures text. `getLocalizer()` feeds the booster animation factory. The wrapper comes from `createRootContainer`, and the percentage label from `createText`.

The base class API is being renamed, and the other attachers are already moving. `EventsPanel` now looks up views through `getGameSession()` and loads its seasonal clip with `getTextProvider()`. `ProfileScreen` reaches components, state and handler through `getActivity()`. `SecurityQuestionScreen2` now extends `ViewBuilderAttacher` and gets its factory from `getDisplayManager()`. This class has to do the same, probably because the old names are going away from the base class and it would stop compiling otherwise. I still need to check the base class to be sure.

The approach is a mechanical one-for-one substitution at every call site. `getRootWidget()` becomes `getGameSession()`, `getGameContext()` becomes `getActivity()`, `getWidgetFactory()` becomes `getDisplayManager()`, and `getLocalizer()` becomes `getTextProvider()`. The two factory methods become `addContainer(parent)` and `createTextWidget()`. I am not adding a local adapter that keeps the old names, and I am not caching the new objects in fields. An adapter would just postpone the migration. Fields could hold stale references across rebuilds, because the build path already resets state like `boosterActive` each time. `getGameSession()` is an unclear name for something assigned to a `ViewWidget root`. Still, that is what the base class exposes and what `EventsPanel` uses, so I will match it rather than rename it locally. Likewise `getDisplayManager()` is assigned straight into `WidgetFactory factory` locals and passed to `measureText`, so its type has to satisfy `WidgetFactory`. I should confirm that.

Every existing guard has to stay intact. The callbacks that return early when the root is null keep that check, now against `getGameSession()`. Both booster methods still skip the UI-thread post when there is no root. Config lookups for VIP support, races state, challenges state and app type are unguarded today and remain so. `buildVip` still uses the `AppStateRouter` lookup without a null check. The coin-shop lookup keeps treating a missing component as no timed shop. The iOS duration-label branch still measures text, sets the width to 1.1 times the measured width, and falls back to `durationLabelWidth` when the measurement is null. The only difference is where the measuring factory comes from.

Beyond this file, every other `ViewBuilderAttacher` subclass that uses the old names needs the same treatment. The events panel and profile screen are part of that work. `ProfileScreen.createWidget` still calls `this.getWidgetFactory()` at its top, so I need to check whether that name survives on the base class or still needs converting. `AnimationFactory.createBoosterAnimation` must accept whatever `getTextProvider()` returns, just as `AnimationLoader.load` does in the events panel. The same goes for `measureText` and `getDisplayManager()`.

A test should pin down that the bar behaves exactly as before. Building it should produce a wrapper with the shop button and left and right areas. Overlap should be 12% of the buy button width on the standard layout. In landscape, races and challenges should show only when their feature state is not OFF, and both should hide in portrait. A null root must make the callbacks and booster methods no-ops. On iOS, a duration label update should resize the label to 1.1 times the measured text width.